The reply handler in ClassCircleFragment toggles the soft keyboard using a bare integer flag, which only makes sense with a comment beside it. Both the success and failure paths should state the hide behaviour by name, so readers and future maintainers don't have to decode magic numbers.

After a reply attempt, the handler calls imm.toggleSoftInput(0, 2) twice. It does this on the success path, after getNotice() and the "回复成功" toast, and again on the failure path before the "回复失败" toast. A comment on the success call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The failure call has no such comment, so its meaning is even less clear. I want to pass InputMethodManager.HIDE_NOT_ALWAYS directly at both call sites and delete the comment, because once the constant is named the comment adds nothing. The comment explains the literal, so I will use the constant it already names rather than guess at some other flag.

Runtime behaviour does not change. The argument is the same flag value and the JSONException handling stays as it is. This is part of a wider cleanup. ViewPager state checks against 2 are becoming SCROLL_STATE_SETTLING, and view.GONE read through an instance is becoming View.GONE. No new test is needed beyond confirming that the keyboard still hides after both outcomes.